The user article list fragment does not compile against the project's current shared code. It still uses the old names for the Chinese text converter package, the error-reporting call, the traditional-Chinese language check, the image loading helper, and the consumer callbacks for the article request. Other BBS fragments are being moved to the current names at the same time. The fragment should build again and keep working as it does today: it loads a user's articles page by page, shows a toast when the first page fails, converts text for traditional-Chinese users, and logs a failed dictionary load.

Right now NetUserArticleListFragment imports ChineseConverter from com.kk.poem.utils. It reports a failed converter.load() through Analytics.log, decides on traditional conversion with LanguageUtil.isTraditionalChinese, subscribes to getUserArticles with RxConsumer from a functions package, and loads row images with ImageLoader2.load. These names no longer line up with the shared code. The sibling fragments I'm updating in the same pass use different names: ChineseConverter from com.kk.poem.util, Analytics.reportError, LanguageUtil.isTraditional, and io.reactivex.functions.Consumer. My fix is to rename each call site to those names. I won't add adapters or keep the old aliases around.

Using RxJava's own Consumer is the natural choice. The chain already goes through compose(RxUtil.observable_io2main()) and bindUntilEvent(FragmentEvent.DESTROY_VIEW), so subscribe already takes Consumer. A project-specific wrapper adds no value, and the sibling fragments are moving to the same type. The accept bodies stay exactly as they are. Page-1 refresh still clears the list before the empty check, and only first-page failures toast. Both completeRefresh and completeLoadMore still run. The Analytics import already comes from the analytics package, so I only change the method name. The file:line tag built from stack frame 0 stays as it is. The conversion flag networkConnected is still set from the language check. Its name is odd for what it holds, but it isn't my concern here.

For images, ImageLoader2 becomes ImageLoader2.loadImage with the same four arguments, including the bbs_loading_img_shanzi placeholder. I should confirm that loadImage has that signature and the same placeholder behaviour. The Consumer import can go into the existing import block wherever it fits. I also want to check that nothing else in this file still refers to RxConsumer or the old utils converter.

This is a rename with no logic change, so the main check is that the module compiles. A useful test loads page 1 successfully and then again with an error, and confirms the toast appears only for page 1. It should also confirm that a simulated IOException from load() still lets the fragment continue. The traditional-language flag should still drive text conversion.